SusManager has two ways to notify a listener the caller passes in: an overload of notifyAffairListener that takes an explicit listener, and notifyFailure. The overload shares its name with the call that reaches an affair's own registered listener, so call sites are easy to misread and easy to get wrong. Callers should have one clearly named way to notify a given listener, with events delivered exactly as today.

In this query class the caller's listener is notified in three places. When the network is connected and getNetworkType returns 1 or less, a locally built check result goes out as SUS_QUERY_RESP. The same happens when the last query was within 1800000 ms. Bad parameters produce SUS_FAIL_INVALIDPARAM with "The inputted parameters is wrong!". All three use affair id -100L and the notifyAffairListener overload that takes a listener argument. UpdatePrompts shows the problem: each method chooses between notifyAffairListener(affairId, event, …) and notifyAffairListener(affairId, listener, event, …). Only the argument list tells the two apart, even though one targets the affair's registered listener and the other the supplied one. SUS uses notifyFailure for the same explicit-listener case.

I will route every explicit-listener notification through a single SusManager.notifyListener and leave the listener-less notifyAffairListener for the affair's own listener. I prefer one name over keeping the overload and documenting it, because a new caller would still pick the wrong overload by mistake. The ids, event types, messages and payloads stay exactly as they are, including -100L here and SUSConstant.FAIL in SUS. The call sites in SUS and UpdatePrompts change along with this file. Any other callers of the old overload or of notifyFailure probably need the same change, and I still need to check for them. A test should check that each path delivers the same id, event, message and parsed result to the supplied listener as before.